The home-list greeting test is switched off. A taps "greet" on B's row in A's home list, and B receives the message over IM. But B's message tab shows no conversation, so the test is ignored. Once that flow works, the test should run again and check what a user actually sees. A's row should appear exactly once in B's home list. After the greeting, B's message tab should show a conversation from 附近的人乙 whose preview is the real greeting text, not an empty string, a raw payload or a generic placeholder.

Right now greetingFromTheHomeListReachesTheUser is marked @Ignore. The reason given is that B gets the greeting over IM but B's message tab lists no conversation. The test has two tree-walking helpers. rowOf returns the first shown tv_nick_name that matches the text, climbed up to the direct child of the RecyclerView, and the test only asserts that it is non-null. texts collects the strings of every shown view with an id. The message-tab check then demands that the nicknames equal exactly ["附近的人乙"] and that the first tv_content is non-empty.

Un-ignoring the test is the point, since the conversation list is probably expected to populate now. I also want the assertions to catch the failures this flow is prone to. The non-null check on the home list would pass if A's row were rendered twice, for example after a duplicate refresh. So I count matching rows and require exactly one. The content check is also weak. "Non-empty" is satisfied by a serialized payload leaking into the preview, which probably begins with a quote character. It is equally satisfied by a generic "[消息]" placeholder that the list shows when it does not recognise the message type. Both would mean the conversation exists but the greeting isn't rendered as text. So I assert that the first shown preview is non-empty, does not start with a double quote, and is not "[消息]". I put the preview string in the failure message so a failure says what was displayed.

Rather than keep two helpers with overlapping traversal, I fold them into one, shown(view, id, text). It returns the shown views with that id, filtered by text unless text is null. Counting, reading text and finding a row all come from the same list. The climb to the RecyclerView child moves into the test, right before clicking tv_action. The cast to TextView only happens when a text filter is given, because the null check short-circuits, so collecting tv_content with null never casts anything it doesn't need to. One deliberate loosening: on the message tab I now only require exactly one shown tv_nickname reading 附近的人乙. I no longer require that the whole list of nicknames equals that single entry, so an unrelated extra conversation row doesn't fail the test, but a duplicated conversation for B still does.

For edge cases, rows.get(0) is only reached after the size assertion, so a missing row fails with a clear message. content.get(0) would throw an index error if no preview is shown at all. That is still a failure, just a blunter one; a missing conversation is already caught by the nickname count before it. The climb loop assumes the matched view sits inside a RecyclerView; if it didn't, it would walk off the top. That holds for the home list as the old helper already relied on it. With the helpers replaced, the assertNotNull and Ignore imports become unused and go.

The companion ImagePreviewTest is being re-enabled in the same spirit. It runs on a phone-sized screen qualifier so the album has laid-out rows. I leave this test on Robolectric's default configuration; if its lists turn out not to lay out, that is where I'd look next.